When a tool is selected, the seekbar setup code converts each current value with an explicit integer cast before passing it to the seekbar. The values probably already arrive as integers, so the casts add noise. Worse, they would silently truncate a value if a getter ever changed type. The seekbar should be set straight from each getter.

In the tool switch, the brush, eraser, border and spread cases each call setMax and then set progress from mImageContainer.getThickness(), getEraserThickness(), mCutoutContainer.getBorderThickness() or getSpread(), every one wrapped in an (int) cast. The comment on the border case says its getter returns half the stored thickness, matching the doubling in setBorderThickness. So the ranges were designed around whole-number steps. I expect these getters already return int, which makes the casts redundant.

I want to drop the casts and pass each getter's result straight to mSeekbarController.setProgress. Then the compiler flags any future type mismatch instead of a cast quietly discarding a fraction. No other file needs editing for this, but I still need to confirm that each of the four getters returns a type that setProgress accepts without an explicit conversion. The ZOOMER and COLOR branches are left alone. A test should check that selecting each tool opens the seekbar at the current value, for example a border thickness of 42 showing as progress 21.